The static field in ConfigUtil that remembers the previous value is named lastReportedCount, but it holds the last experiment value, not a count. That misleads anyone reading the change-detection logic. It should be renamed to say what it actually stores, with no change in behaviour.

In ConfigUtil, after the code reports event 9411106 with experimentValue and flags, it checks whether lastReportedCount still holds its Integer.MIN_VALUE sentinel. If not, it reports 9411104 with changed set to 0 when the stored value equals experimentValue and 1 otherwise. Then it stores experimentValue into the field. So the field is the previously seen experiment value, and "count" suggests a counter that never exists. I'm renaming it to lastExperimentValue, a pure rename. I keep the sentinel, the comparison, the assignment order and the report calls exactly as they are, so the first call still skips the change report.

The field is public static, so other classes could reference it. I need to search the project for lastReportedCount and update any uses. Reflection or string-based access would also break and is worth a quick check. A test should pin that the first call emits no 9411104 report, and that later calls report 0 for the same value and 1 for a different one.